The crash log handler treats the default handler it wraps as optional and quietly skips it when it is null. It should always hand the exception on, so the crash reaches Android's own handler. The constructor contract and comments should say the handler is required.

Right now CrashLogExceptionHandler writes the stack trace to a file, logs it to logcat, and then calls defaultExceptionHandler only if it is non-null. The constructor comment calls the handler optional. The test builds on that: it clears the process-wide default handler before each run, so the exception never goes further. In a real process a previous handler is always there, since Android installs its own. The null check therefore serves only the test setup. It also hides a wiring mistake, because a crash could end up swallowed after logging. I'm making the handler a required argument, dropping the check, and updating the constructor comment and the "if there is one" note to match.

A null check that throws would be the other way to do it. But nothing in this class can recover from a missing handler, so a plain call is enough. The test has to change too: it should install a recording handler in place of null and assert that the same Throwable reaches it. It should still check for exactly one trace file afterward.